The reply-to-comment screen still points at the old AppConfig names for the server host and the comment-posting endpoint, while other screens in the app are moving to the newer set of configuration names. The quoted content's base URL, the inline image tags, and the reply post should all use the same host and comment endpoint as the rest of the app, so that replies go to the right service and images resolve consistently.

In ReplyCommentActivity, three places use AppConfig. The quote WebView's base URL is built from "http://" plus AppConfig.serverHost. The img tag inserted when the user attaches a picture is built the same way. The reply is sent through HttpRequest2 to AppConfig.replyTopicUrl. Other activities are switching to AppConfig.serverDomain for host-relative image paths. They are also settling on AppConfig.commentsTopicUrl for posting comments, whether the call site used postCommentUrl or COMMENT_PUBLISH_URL before. If this screen keeps the old names, replies could reach a different endpoint than top-level comments, and quoted images could resolve against a different host.

I will swap serverHost for serverDomain in both the base URL and the image tag, keeping the "http://" prefix, and point the request at commentsTopicUrl. The request body still comes from PostCommentRequest, the same type the other comment posters build, so one endpoint fits. I need to check that serverDomain carries no scheme, because a scheme would give a doubled "http://". A test should check three things. The loaded base URL uses serverDomain, and the generated img src uses serverDomain followed by the relative image path. The HttpRequest2 is created with commentsTopicUrl.